The @Binds methods in the EntryPoints builder modules have misleading parameter names. They look copied from neighbouring modules and never updated. FragmentC.Builder is called activityComponent, ViewC.Builder is called entryPoint, ActivityC.Builder is called startServiceComponent, and ServiceC.Builder is called contentProviderComponent. Anyone reading or extending these modules is pointed at the wrong component. Each parameter should carry a name that matches what it actually is, the subcomponent builder being bound, and the binding behaviour should stay exactly as it is.

Each small module in EntryPoints declares @Module(subcomponents = X.class) and has one @Binds method, builder. That method maps the generated builder, for example ViewWithFragmentC.Builder or ServiceC.Builder, to the public builder interface such as ViewWithFragmentComponentBuilder or ServiceComponentBuilder. The parameter names don't match the types at all. They are baseComponent, activityComponent, entryPoint, viewComponent, startServiceComponent, receiverComponent and contentProviderComponent. Some of them name components that are not involved in that module. The names probably drifted as modules were copied, and they now mislead anyone reading them.

Dagger ignores parameter names on @Binds methods; only the types matter. So the fix is purely cosmetic and carries no risk to the generated graph. I could choose a name specific to each type, like fragmentBuilder or viewBuilder. But every parameter plays the same role, and the method is already called builder. Using a single uniform name, builder, for all of them keeps the modules symmetric and stops them drifting again when someone copies one. That makes it the cleaner choice. I am leaving method names, return types, annotations and the Javadoc untouched.

No other files need to change, because nothing refers to these parameter names. If generated sources appear in golden-file tests, parameter names could in theory show up there, so that is probably worth a quick check. I don't expect any effect, since @Binds parameters don't reach generated code. No new test is needed. The existing compile and integration tests for the builder entry points should pass unchanged, which confirms that the bindings resolve exactly as before.